When a test connects the simulated phone to Wi-Fi, only the Wi-Fi network reports a readable type name; every other network the connectivity manager lists has no proper type name. Speed-test and history tests read this name and record it (for example "WIFI"), so every network should report its correct type name.

Right now connectWifi builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then sets that one object's mTypeName to "WIFI" through reflection and registers it as the Wi-Fi and active network. Every other NetworkInfo the shadow ConnectivityManager holds, such as the mobile entry, keeps whatever type name the shadow gave it. That is probably empty or wrong. So code under test that walks the networks or asks the type name of a non-Wi-Fi entry gets a bad value, and the type string saved with a speed-test result can't be trusted.

I'll drop the single hard-coded "WIFI" assignment. Once the Wi-Fi info is registered, I'll go through connectivity.getAllNetworkInfo() and set each entry's mTypeName to ConnectivityManager.getNetworkTypeName(network.getType()). This names the new Wi-Fi entry and any pre-existing ones the same way, with no per-type strings to keep up to date. The loop has to run after setNetworkInfo, or the Wi-Fi entry is missed. The tests should pin down that a saved DBSpeedHistory has typename "WIFI" and iswifi true, and that the history list shows "WIFI".